The ClientInfo fields osVersion, release, make and model are vague. A reader can't tell from the names alone that one is the numeric API level and another is the user-facing version string. Give them self-explanatory names so code that builds or reads client info is clear without needing a comment.

Right now createClientInfo builds a ClientInfo from Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL, under the names osVersion, release, make and model. The only thing separating the two version fields is a comment explaining that osVersion is the API level and release is the displayed string. That is a sign the names aren't doing their job. I'll rename them to androidSdkVersionNumber, androidVersionName, deviceManufacturer and deviceModel. I'll also reword the comment to use the new terms. I'm keeping the comment because it still helps explain the SDK-number versus version-name split.

Because the constructor uses named arguments, the ClientInfo constructor parameters themselves have to be renamed in step. So does every place that reads these properties. I still need to check where those reads happen and whether ClientInfo gets serialized. If it is, renaming the properties could change field names on the wire, and that may need explicit annotations to keep the format stable. A test should check that createClientInfo maps SDK_INT, RELEASE, MANUFACTURER and MODEL to the matching new fields.